The lyric-loading class uses names that mislead readers. The byte array that holds a lyric file's contents, whether it comes from the bundled assets, local storage or a download, is called `actnByte`, which says nothing about lyrics. The public method that takes a time string such as "mm:ss.xx" and returns an integer is named `timeToStr`, which states the conversion backwards. Please give these clear names that match what they hold and do. Behaviour must stay exactly the same. This is part of a wider naming cleanup so the code is easier to maintain.

The class has two places that load a chapter's lyrics. The first checks whether the chapter is one of `poemApp.assetsPoems`. If so, it opens the file under "poems/" through an `AssetFileDescriptor`. If not, it opens it with `openFileInput`. Either way it sizes a byte array from `available()`, fills it in 10240-byte chunks, and passes it to `AppSec.desDecrypt`. The second does the same read, but its array is declared before the `found` check. If nothing is found locally, the same variable receives the OkHttp response body and is later passed to `outputVoiceFile` to save the file. In every case the array holds one lyric file's bytes, yet it is called `actnByte`, which tells the reader nothing.

The parser has the reverse problem. `timeToStr(String timer)` returns an `int`. It replaces ":" with "." and then "." with "@" before splitting, so it turns a time string into a number. The name states the opposite direction, so anyone reading a call site could expect a string back.

I'll rename the array to `lrcBytes` in both methods, matching the `lrc`, `lrcFile` and `lrcType` names around it, and rename the method to `strToTime`. I considered a more general name such as `parseTime`. `strToTime` keeps the existing from-to pattern but in the correct direction, so the change stays small and easy to recognise. I'm also tempted to pull the duplicated asset-or-file read into one helper, since both methods repeat it almost line for line. That changes structure, not naming, so I'll leave it for a separate piece of work. This change should only rename things.

This is a rename, so behaviour must not change, and a few details need care. In the first method the array is declared inside `if (found)` and set to null in the `IOException` handler. In the second it is declared outside with a null initialiser because the network branch and `outputVoiceFile` use it later. Both scopes must stay as they are. I also need to confirm that no field or local called `lrcBytes` already exists in those methods, so the new name doesn't shadow or clash with anything. The method body stays the same, including the replace-then-split order and the int it returns.

The risky part of renaming `timeToStr` is its callers, because it is public. The parsing code in this class, probably `str2lrclist`, likely calls it, and other classes that parse lyric timestamps may too. I'll search the whole project and update every call, or the build fails. Nothing should call it by reflection or by its name as a string, but I'll check for that while searching. The other files in this cleanup rename things like `mActivity` to `mContext` and `soundTitle` to `bgmTag` on their own, so they don't depend on this class.

For testing, the key is that `strToTime` gives exactly the same results `timeToStr` did. A unit test should feed it typical lyric timestamps with minutes, seconds and fractions and check the integers, so a later edit can't quietly change the parsing. I'll also load a chapter from assets and one from local storage and check the decoded text is unchanged. If I can stub the network call, I'll check that a downloaded file is still written through `outputVoiceFile` with the same bytes.